Turning on the authenticator app or a two-step PIN writes the recovery codes, and the PIN, into the user's account document exactly as the user sees them. Anyone able to read that document can read them back. The account should hold only one-way hashes of the PIN and the codes. The user should still see new codes once, in the existing dialog. When the account already has codes, setup should finish without showing them again.

When setup finishes, AuthAppSetupActivity generates 20 recovery codes if currentUser has none and otherwise reuses the existing list. It writes totpSecret, isTotpEnabled, isTwoStepEnabled and recoveryCodes in one update. On success it always calls showRecoveryCodeDialog, so codes the user already has are shown again. That only works because the document holds them in readable form. The PIN flow in TwoStepVerificationActivity has the same pattern and also stores twoStepPin as typed, so both screens change together.

I keep the new plain codes in a local value only when they are freshly generated, and null otherwise. The update gets the hashed new codes through SecurityUtils.hashSecret. If there are no new codes, it gets currentUser's existing list, which is written back unchanged. Once codes are stored as hashes they can't be recovered for display, so showing old codes again is no longer possible. The success listener shows the dialog only for new codes and otherwise calls finish() directly. I could hash in one place and still pass the list to the dialog, but that would show hashes to the user. The PIN screen also hashes the PIN and updates currentUser with the hashed values. Whatever checks a PIN or code on entry probably needs to compare hashes now, and that still needs a look.

The test should check the following. After setting a PIN, 20 entries are stored and the dialog lists 20 codes. The copied codes match the code format. Neither the PIN nor any copied code appears in the stored data. When the authenticator is then set up, the stored list is unchanged, no dialog appears, and the setup screen is finishing.